When the server answers with an error body that carries fields beyond those our error model knows (for example an extra top-level request id), the client should still report the server's status and its code and message. It should not treat the answer as unreadable. Servers add fields freely, and losing the real error hides what went wrong.

Error responses are probably decoded into ApiError and wrapped in StatusCodeError together with the HTTP status. The existing test for unreadable answers shows that a body that does not fit the model becomes a ParsingError. If the decoder is strict about unknown keys, a body with an extra "request_id" next to "error" would probably fall into that ParsingError path too, even though the code and message are right there. I want unknown fields ignored for error bodies. I do not want to loosen what counts as unreadable: a body like {"unexpected":true} with no error object must still be a ParsingError.

The new test sends a 422 whose body carries "invalid_email", "Email is invalid" and an extra request_id. It expects StatusCodeError(422, ApiError("invalid_email", "Email is invalid", null)), with the third field left null because it is absent. If this test fails, I still need to check how the decoder is configured in the main code.